The auto-play exercise screen cannot record a set while a workout plays. The shared set-log dialog (MultiCallbackAdapter's set log) needs somewhere on this screen to keep the set's values and the current exercise's type, and a way to send the finished set for the exercise on screen. Without this, members who follow an auto-played workout lose their set data.

Right now AutoPlayExerciseScreenActivity only manages the video player and full-screen toggling. It has no fields for a set's values and nothing that submits a log. MultiCallbackAdapter's set log is meant to write into the host activity and then ask it to log. I am adding plain public String fields for every value the log might carry: reps, weight, duration, distance with its unit, calories, speed, level, heart rate, step count, note, and so on. Each starts as an empty string, so an exercise type that fills only some of them still sends blanks and not nulls. These are plain public fields like the ones TrackWOActivity and the other hosts expose for the adapter, which keeps the adapter's code uniform across screens and avoids a separate model object.

logSet takes the setId and calls WorkoutBo.logExercise with the current exercise's customer workout exercise id from workouts.get(currentExercise), checkInId and the stored values. It then shows the progress loader. The argument order of logExercise has to be checked carefully, because it is long and positional and the unused slots are passed as "". A test should confirm that the right exercise id and set id reach logExercise when currentExercise changes, and that empty fields go through as empty strings. The response handling that hides the loader probably still needs a look.